The status enums, UcmaEndpointTerminatedReason among them, still expose the old base Optional in their public fromString lookups. The rest of the status model now uses the pb types. The enum lookups should return and accept the same optional type as the getters and stores, so callers can use them without converting.

UcmaEndpointTerminatedReason has two fromString overloads. One takes a plain String and the other takes an Optional<String> from de.galberex.base. Both pass straight to Enums.fromString with values(). The endpoint classes now hold their terminated reason as PbOptional, and so do the other enums being moved, such as TaskPriority and Radix. That leaves this enum as a mismatched seam. I only need to switch the import to de.galberex.pb.PbOptional and change both signatures. The documented rule stays the same: anything outside the three external strings gives empty. Enums.fromString must now accept and return PbOptional. That is probably changing elsewhere, and I need to confirm both overloads still resolve.

Callers that build the endpoint status, and any code that passed a base Optional<String>, will need updating. A test should check that each of the three external names maps to its constant. It should also check that an unknown string gives empty and that an empty PbOptional input gives empty.